When a card object is passed between screens or restored after the process is recreated, several of its values come back lost or reset: the 3D-Secure status, the flags for sending the PIN, sending the CVV and ordering a loyalty card, the payment system name, and whether it is a deposit card. All of a card's data should survive being parcelled, so that screens show the right status and offer the right actions.

CardEntity is Parcelable. writeToParcel writes the fields in a fixed order, ending with uField12, couldBeReissue and moneyBackReportAvailable as bytes. The Parcel constructor reads them back in the same order. status3D, canSendPin, canSendCvv, canOrderLoyalty, paySystemName and isDepositCard are probably fields added later, and neither method handles them. Any copy that comes out of a Parcel therefore has null strings and false booleans for those six. I also need to check whether the superclass, BaseBankEntity, already parcels any of them, so nothing is written twice.

The fix is to append the six fields at the end of both methods, with the same order and the same type on each side. The strings use writeString and readString, which handle null. The booleans follow the byte convention this class already uses, not writeBoolean, which older API levels lack. Putting them at the end keeps the existing order intact. A round-trip test should parcel a card with every new field set to a non-default value, plus one with null strings. It should then read the card back and check that each field matches and that the older trailing fields are still correct, which catches any order mismatch.